The level state names its bears and its failure dialog misleadingly. `secondBear` really holds the bear a heavy ball crushed, and `thirdBear` the bear the javelin speared. The "win" table, title and buttons actually show the level-failed screen. Rename them for what they mean, with no change in behaviour.

Right now `LevelScreen` keeps `firstBear`, `secondBear` and `thirdBear`. `ContactHandler` sets `thirdBear` when the javelin tip hits a bear that is not dying. It sets `secondBear` when a ball moving faster than 4 with mass over 300 hits a bear that is not dying and is not `thirdBear`. `BearBody.update` checks `level.secondBear == this`, clears it and calls `kill`. The ordinal names say nothing about how each bear got recorded. The `winTitleImage` is set up with `levelFailedRegion`, so even the code comment has to explain that "winTable" is the failure popup. I'll rename to `crushedBear`, `spearedBear` and `failTable`/`failTitleImage`/`failReplayButton`/`failLevelsButton`. I'll also fix the Javadoc and comments that mention the old names.

In `BearBody` the only changes are the field reference and the class comment. The behaviour has to stay the same. The identity comparisons in `ContactHandler` can drop their redundant casts (`screen.spearedBear != hitBody`, `screen.plank == hitBody`), and reference equality gives the same result either way. Every other use of these fields, such as render and reset logic, probably needs the same rename, and I'll check the whole project so it still compiles. I'd test that a crushed bear is killed once and cleared, and that a bear already speared is never recorded as crushed.